The transaction receipt that opens when a history row is tapped shows the right numbers but not what they are. Rows appear under plain model field names rather than receipt labels, and for several receipt kinds the fee, the counterpart account and the totals end up in each other's places. A user cannot tell the fee from the amount debited, or see which wallet received the money. Each value on the receipt should sit under its own human label, such as the destination wallet, the fee and the total to debit.

Today the receipt fragment fills its rows by taking each non-temporal field of the record and adding a row with the field's name and its formatted value. The models that toTransactionModel builds reuse a few generic field names such as name, memo, total and balance, so a name alone says nothing about what the field holds. On top of that, several branches of toTransactionModel pass the fee, the account or card number and the amount to receive or total sent in an order that does not match the constructor. The values land in the wrong slots, and labelling them would only label them wrongly.

So I am fixing the argument order in those branches first. Then the receipt label comes from the record's class where it has its own meaning for a plain name, falls back to a meaning by field name, and lastly turns the camelCase name into words. I prefer this to renaming the shared model fields, because the models are generic and are probably used beyond the receipt.

The existing ReceiptTest only asserts that the receiver's digits appear somewhere, which passes whether or not they are labelled or placed correctly. I am tightening it to require the exact texts "To wallet: 4010000000000002", "Fee: 1.00 UAH" (1% of 100) and "Total to debit: 101.00 UAH". That pins both the label and the slot each value lands in. I am also moving its backend start and stop into a shared JobTest base, which probably sets the same base URL property. I am giving the test native graphics mode and a fixed screen qualifier so the layout it reads is stable.